In AlarmReceiver, the constant passed as the notification id to `manager.notify` is named `NOTIFICATION_FLAG`. That name suggests a flag value, not an identifier, which misleads readers. It should be named for what it is, with no change in behaviour. This fits the naming cleanup going on across the SDK.

AlarmReceiver defines a private static final int `NOTIFICATION_FLAG` set to 3. Its one use visible here is as the first argument to `NotificationManagerCompat.notify`, which is the notification id. With a fixed id, each new local notification replaces the previous one instead of stacking. "Flag" wrongly hints at `PendingIntent` or `Notification` flag bits. Renaming it to `NOTIFICATION_ID` makes the call read correctly, and it sits naturally next to `CHANNEL_ID`. Other classes are getting the same kind of cleanup, for example `RESULT_CODE` becoming `statusCode` and `mid` becoming `id`.

I keep the value at 3 so that an already-posted notification is still replaced by the same id. The constant is private, so no other file refers to it. I will still search this file for any other use before renaming. No test is really needed beyond compiling. If one exists, it should check that a notification is still posted with id 3.